The account manager misbehaves in three ways. Creating an account that already has an id quietly goes ahead instead of being rejected. Recovering a deleted account loses its current balance. And booking with a one-word account class name such as "Výdaj" crashes instead of changing the amount. All three should just work correctly.

In createAccount, the check for a non-null getIdAccount throws IllegalEntityException inside a try whose catch block is empty, so the exception is swallowed and the insert still runs. It should simply throw to the caller. In the update that sets the active flag to "YES", parameter 4 is first set to getAmount and then overwritten with getInitialAmount, so the stored balance falls back to the initial amount. Dropping the second call keeps the current amount. In the amount-booking code, the class name is split on the first space, and then ss[1] is read into temp2 only to force an ArrayIndexOutOfBoundsException. Nothing uses temp2, so removing it lets "Výdaj" alone still match the expense branch.

The same swallowed-throw pattern probably exists in the deadline and plan managers too, and they need the same fix. Tests should check three things. A second createAccount with the same account throws and leaves the count at four. Recovery keeps 120 after a booking of 20. A one-word class name books and then reverses back to 100.